The device-configuration tasks still log through the old short-named `AppLog` method. The logging helper is moving to descriptive method names, so these tasks need to call `AppLog.error` instead. That keeps the project compiling and keeps every task's socket send/receive traces unchanged.

This task, like its siblings for motion detection and time zone, opens a socket, writes a request and parses a `ResponsePacket`. It logs twice under the tag "DeviceSettingTask": once for the parsed result and command, and once for "Send: ip=…, port=…" after closing the stream and socket. Both calls use `AppLog.e`. The helper's API is being renamed alongside other renames, such as `AppConfig.product` to `productType` in `WifiListTask`. The old short name is probably going away, so every call site has to switch to `AppLog.error`.

I keep this a mechanical rename. I leave the level as error and the tag and message text as they are, even though these are routine traces. Re-levelling them belongs in a separate decision. The control flow stays untouched: the non-zero-result failure path and the second reply. I still need to search the project for any remaining `AppLog.e` or `verbose` callers. A build plus a quick check that both messages still appear with the same text is enough.